Many screen tests that extend AppCase, such as TvGuideScreensTest, render frames by calling HomeTest.frame, which ties them to an unrelated test class. The frame-driving step is shared test plumbing. It should be reachable from AppCase, where every screen test can call it without depending on HomeTest.

Right now each screen test builds an activity with Robolectric and then polls inside waitFor, calling HomeTest.frame(screen) before checking shows(...). The TV guide grid and item detail tests do this, and so do ContinueWatching, TvBrowse, Kids, ShowPage, ShowPageWatchlist and GuideReminder. All of them already extend AppCase and call waitFor, shows and texts unqualified. Only frame has to be reached through another test class, so HomeTest has become a hidden dependency of the whole suite. I plan to move the frame helper into AppCase, or at least make it reachable there, so the bare call frame(screen) resolves through inheritance.

I'd rather move the helper than add static imports of HomeTest.frame, because those would keep the coupling in place. Its behaviour should stay the same: it probably pumps the main looper and lays out the activity's views. HomeTest itself probably still uses the helper and needs a look. Its own copy should go, or it should call the inherited one, so there aren't two versions. Each call site only needs the qualifier dropped. The existing waitFor assertions already pin the behaviour, and they should keep passing unchanged.